In the photo viewer, saving a picture misbehaves in two ways. After one save, the shown image is broken and a second save fails. When copying the file fails, a toast still says the picture was saved to the target path. Saving should work repeatedly, and the toast should appear only when the copy succeeds.

On save, the handler in SavePhotoActivity calls writeBitmap(savePic) and then recycles savePic whenever it is non-null. That bitmap is probably the same one the ImageView displays and the one a later save writes again. Recycling it leaves the view drawing a recycled bitmap, and the next writeBitmap call runs on freed pixels. The fix is to stop recycling there. The bitmap belongs to the screen for as long as the activity is alive, so it should not be freed right after writing. If it needs freeing at all, that belongs at teardown, which I'd check separately.

The copy branch has a similar problem. It shows the "图片保存到：" toast after the try/catch, so an exception, for example when the target folder can't be created, still reports success. I'll move the toast inside the try, after both streams close, so a failure stays silent in the empty catch.

A test should do three things. First, make the DCIM/Camera path a plain file and check that no toast appears. Second, save a loaded picture twice and check for two toasts. Third, check that the displayed bitmap is not recycled.